When the media for a live material card fails to load, the loading wheel spins forever and the user has no way to recover. When loading the channels fails, nothing is retried automatically, and once retries are used up the card is never drawn. The card should show its error layout when media loading fails, and the retry button there should work. A failed channel load should be retried after a short pause. If it still fails, the card should render with whatever it has rather than stay stuck.

In `loadMedia`, a background thread calls `MediaDefCache.getInstance().loadChecked(mediaId, 0, true)`. Any exception is only printed, so `media` stays null and the null case has no branch at all. The wheel stays visible and `errorLayout` never appears, even though the retry click listener exists to hide `errorLayout` and reload. I'll add an else branch for null media. When `getActivity()` is still non-null, it goes to the UI thread with `runOnUiThread`, hides `loadingWheel` and `mainLayout`, and shows `errorLayout`. The activity check matters because the fragment may have been detached while the load was running.

The retry listener currently wraps `loadMedia()` in a new Thread. `loadMedia` already starts its own background thread for the slow work, so the extra thread adds nothing. Anything `loadMedia` does before spawning, probably view or transaction setup, then runs off the main thread. Posting it through a `Handler` on `Looper.getMainLooper()` keeps that setup on the UI thread, and the load itself still happens in the background.

In the channels callback's `onError`, `retryCount` is incremented. On the first failure a retry toast is shown, but no reload follows. Once the count reaches 2, only the error dialog appears. I'll start a thread that waits 2000 ms with `AppUtils.sleepQuietly` and then calls `loadChannels(mediaId, channelsCallback)` again. I'll also call `refreshUi()` after the dialog so the card is drawn once retries run out. A fixed delay on a plain thread is simpler than a scheduler and matches how this class already does work. The counter is still shared with the payment retries, so earlier failures shorten the budget here. I still need to check which thread `onError` runs on before calling `refreshUi()` from it, and what the delayed reload does if the fragment is gone by then.

Tests should cover three things. A null media load should end with the error layout shown and the wheel hidden. Tapping retry should reload. One channel error should schedule a single reload, and a second should show the dialog and refresh the UI.